The compare screen shows only its title, naming the two images or saying there are none, and the zoom level. The images themselves never appear. Users should see both images together, cross-faded, under the title so they can actually compare them.

Right now the compose body writes a title built from the pair (each image's name via getFirst().getFirst() and getSecond().getFirst(), or "Compare: no images" when the pair is null) and a second title with viewModel.zoom. Nothing renders the image data, which is probably each side's getSecond(). So the screen has labels but no content. I'll add the existing before/after content, app.listing.BitmapCrossfadeContent, after the zoom title rather than drawing anything new here. Its C entry point takes sf.j pairs, not the kotlin Pair the view model holds, so I'll rebuild the pair as two inner sf.j values of (name, image), first then second. What its constructor arguments (1f, null, null, false) mean still needs a look. 1f is probably a starting fade amount.

When there is no pair, I'll still call the content, passing an sf.j of two nulls. That way the crossfade is always composed and the screen's structure does not depend on whether images exist. Whether the content copes with null halves needs checking. A test should check three things. With no pair, the title reads "Compare: no images" and the crossfade still composes. With a pair, both names appear in the title. With a pair, the crossfade receives both images in first/second order.